On a unit's details screen, the "Amenity reservations (N)" button does not show the unit's reservations. The screen it opens, keyed by the occupancy id, only renders the unit's details again, with the same list and title. Tapping that button should open the occupancy's upcoming amenity reservations as a list, and tapping a reservation should open its details. Without this, front desk staff see a reservation count they cannot drill into and have to look up the unit's bookings somewhere else. On phones the screen's own toolbar should still act as the action bar.

Right now OccupancyFragment inflates fragment_unit_details and declares itself HasTabs. It builds an OccupancyViewModel scoped to the activity from the "occupancy_guid_arg" argument, copies that model's title into the activity title, and binds a recycler with a zero padding decoration and a ViewTypeListAdapter(26, ItemDiffCallback(15)). That repeats what UnitDetailsFragment already does. So the reservations button lands on a second copy of the details instead of a reservations list, and nothing in this fragment loads reservations at all.

I'll turn the fragment into the reservations screen. It will inflate fragment_amenity_reservations and get a ReservationsViewModel with plain `viewModel` rather than `activityViewModel`. The list belongs to this screen for one occupancy, and an activity-scoped model would outlive it and could show one unit's reservations when another unit is opened. The parameters come from FragmentArgumentsSupplier(this, 3), cast to a ParametersHolder, so the guid reaches the view model through the same path other screens use. I'd rather not read the argument by hand here. The adapter becomes ViewTypeListAdapter(1, DiffItemComparator(3)) on reservationsList. I set the binding's lifecycleOwner to viewLifecycleOwner so the layout's observable state follows the view. The title observer, the item decoration and HasTabs all go, because they served the details screen. The phone-only setSupportActionBar(binding.toolbar) stays.

I still need to check that the reservations layout really has a toolbar and a reservationsList, and that supplier kind 3 yields the occupancy guid. I also need to confirm that the details screen's button routes here with the guid, and that row taps open a reservation's details. The UnitLookupTest journey should click "Amenity reservations (", assert this fragment is shown with the unit's upcoming reservation rows, then go back and get the same details fragment.